On the coin records page, a page that fails to load is not handled well. The spinner should go away, and the same page should be fetched again on the next load-more. Refreshing must not wipe out the records already listed.

Right now setRecords always clears the list the adapter holds and then adopts the caller's list. Because the adapter aliases the caller's list, and addRecords appends straight into it, a caller that hands back the same list instance empties it before adopting it. The page then shows zero items, and the caller's own data is gone too. This probably happens on refresh or retry paths that reuse the activity's list. I am fixing it with an identity check: only clear when the incoming list is a different object. Copying into a private list instead would break the documented contract that later addRecords calls land in the caller's list, and other code probably relies on that. A different list still clears the old one, as before. A null list still makes getItemCount throw.

The rest of the failure handling lives elsewhere and still needs a look. That covers dismissing the "progress" fragment on error and not advancing the page number when a request fails. The test should force a 500 on the first bill-details call and check that the error view appears with no "progress" fragment. After that, a refresh should give 10 items. Then one loadMore should be forced to fail, and the next loadMore should bring the count to 12.